Several test classes build favourite messages by hand, repeating the same four-line setup. One test borrows a helper that sits in an unrelated test class. MessageListTest also spells out a fully qualified TextView cast. I want one shared way to build a favourite that every test can use, so fixtures stay consistent and readable.

Right now ViewerTest has a static `favourite(type, subindex, text)` helper that builds a FavoriteSMS by calling setMessageType, setSubindex and setMesssage (the odd triple-s spelling is the model's setter name). FavouritesTest reaches into ViewerTest to call it. MessageListTest's `databaseSavesFindsByTextAndDeletes` builds the same object inline instead. That is duplication, plus a dependency between two sibling test classes. All three extend AppHarness, so moving the helper there as a static method makes it callable unqualified from each. That is better than a new utility class, because the harness already holds shared helpers like `lastToast` and `string`. FavoriteSMS's import then moves from ViewerTest to AppHarness. In MessageListTest I also import TextView and drop the fully qualified cast in the shown-list loop.

The helper must keep the same argument order and setters, so that what the tests save is unchanged. The database test should still pin down that saving "Tum ho" with type 2 and subindex 4 succeeds. It should also check that the lookup is case-sensitive, meaning "tum ho" is not found. The other call site, in FavouritesTest, probably just needs its qualifier dropped. I'll check that they compile.